The API helper functions (getBusinessCustomData, getCategories, getApiVersion, sendPushTokenToServer) take a CoroutineScope as their first ordinary argument. Every call site has to pass a scope by hand, whether viewModelScope, GlobalScope or `this` inside a launch block. That is noisy, and it hides what the scope is for. Callers should instead invoke these helpers on the scope they run in, so the scope reads as the receiver. Behaviour must stay exactly the same: the same requests, the same scopes and the same cancellation semantics.

Today SplashViewModel calls getBusinessCustomData(viewModelScope), getCategories(viewModelScope) and getApiVersion(viewModelScope), and fires the push registration with sendPushTokenToServer(GlobalScope, subscribedCategories). Other callers follow the same pattern. MainViewModel passes `this` from inside viewModelScope.launch, and the Firebase messaging service passes `this` from its coroutine. The scope argument exists only to give the helper a context to launch or await in, which is exactly what a CoroutineScope extension receiver expresses in Kotlin.

I'm converting the helpers to extensions on CoroutineScope. In this file that means calling viewModelScope.getBusinessCustomData(), viewModelScope.getCategories(), viewModelScope.getApiVersion() and GlobalScope.sendPushTokenToServer(subscribedCategories). Inside a launch block the receiver is implicit, so MainViewModel and the messaging service can drop `this` entirely. I considered turning the helpers into plain suspend functions that use coroutineScope internally. That would change how cancellation and structured concurrency behave, though, especially for the GlobalScope send, which deliberately outlives the ViewModel. Keeping an explicit scope preserves those semantics exactly.

The edge cases are the existing ones, and they must not shift. A successful business-data response with no data model still returns true without touching prefs. A null categories payload still clears the list. A failed version request never forces an update. An empty category list still skips the push send. The helper definitions themselves have to change signature, and any other caller, including tests, needs updating too. Tests should confirm that each helper still runs in the scope it is invoked on, and that the push send survives clearing the ViewModel's scope.